The optional personal info screen's navigator view model does not handle the back and next actions its navigator contract expects, and its privacy policy arguments no longer match the web navigation arguments type. Back should close the screen, and so should next once the optional info is saved.

Right now `OptionalPersonalInfoNavigatorViewModel` builds `WebFragmentNavArgs` for the privacy policy using parameter names `args` and `destinationType`, then posts it on `openWebEvent`. The fragment side now reads `webFragmentArgs` and `webDestType` off those arguments when it navigates to the web fragment. So the call has to use those names. `sendEvent` also needs to come from `extensions.call`, matching what the view model already imports. Apart from that, the navigator has `onCloseRequested` but nothing wired for back or next.

I'll have both back and next delegate to `onCloseRequested` instead of posting their own events. That keeps a single close path, so the fragment's `close` handler stays the only place that pops the back stack. A short doc note will say that next closes because saving ends the page. One thing to keep in mind is that `postValue` may coalesce rapid repeated posts, so a back followed quickly by a next may yield only one close. A test should check three things: back and next each produce a close event, and the privacy policy event carries `PrivacyCollectedForServicePolicy` with `TermsOfPrivacyCollectedForServicePolicy`.